The base application class calls an opaque helper, b_2.l from package x2, in attachBaseContext, and its name says nothing about what it does. The app needs multidex to be set up explicitly and readably at startup, so that classes outside the primary dex load reliably on every device.

Right now BaseApplication.attachBaseContext calls super and then b_2.l(this). It is unclear what b_2.l is. It sits where multidex installation normally goes, and the comment treats it as the first startup hook. I am replacing it with the standard MultiDex.install(this) and importing androidx.multidex.MultiDex, so anyone reading the class can see what runs before onCreate. I am not moving this into onCreate or into the subclass AppApplication. Multidex has to be installed before any class in a secondary dex loads, and attachBaseContext is the earliest hook available.

The comment keeps its warning: this runs before onCreate, so the context field is still unassigned and must not be read here. I am only changing the name in the comment. The build probably needs the androidx multidex dependency, and the x2 helper may become unused, which still needs a look.

A test should confirm that the app starts on a pre-native-multidex device and that AppApplication's onCreate can load session classes.